A favourites search test in CollectionsTest is flaky. It checks that the last request the mock server received carries the search keyword. Sometimes an avatar request from an earlier page arrives after the search request, so the assertion fails even though the search works. The test should pass reliably.

Today the test takes the last entry of server.received() and checks that it contains "keyword=milk". That entry is only the favourites search when nothing else hits the server afterwards. The screen probably loads avatars for items of an earlier page asynchronously, and such a request can land after the search. The check then fails even though the search itself worked. I want to assert on the request that matters, not on the last request of any kind.

So I'll first narrow the received requests to those containing "/favorites", using a stream with Collectors, and then check that the last of those carries the keyword. Draining all pending loads before asserting would be brittle, and so would ignoring avatar URLs by pattern. The failure message still prints the full received list, which helps with diagnosis. The assertions on total and fav_id stay as they are. The test should pin down that the newest favourites request uses the keyword.